The alarm screen has several problems. In a locale that uses other digits, such as Persian, the clock digits come out wrong. If the system destroys the screen without it being finished normally, the lock screen can stay disabled. The weather lookup for the last known location runs on the main thread, which can stall the UI. A location fix that arrives before the weather worker is ready can find no handler to receive it.

The alarm screen should tick correctly in any locale, always restore the lock screen, and keep network lookups off the main thread.

AlarmNotificationActivity calls screenLock.disableKeyguard in onResume, and the comment there pairs it only with reenableKeyguard in finish. An activity can be destroyed without finish() being called, and on that path the lock screen is never turned back on. The user would be left with a phone that no longer locks after an alarm. I plan to add a reenableKeyguard call in onDestroy after notifyService.unbind, and to update the onResume comment so it names both places. finish() also re-enables, so a normal dismissal will now re-enable twice. I should check that screenLock tolerates a second reenable call. It probably does, but it needs a look.

The weather path has two linked problems. In the code that reads getLastKnownLocation, a non-null fix calls gtw.getWeather directly and then displayWeatherInfo. That is a network lookup on the calling thread, which is probably the main thread. The cleaner fix is to send that fix through locationListener.onLocationChanged, so it follows the same route as later updates: a message to ltwHandler, a lookup on the worker thread, and then handler posting back to the UI. That route leads straight to the second problem. ltwHandler is only assigned inside LocationToWeatherThread.run after Looper.prepare. The existing comment already admits that a fix arriving earlier finds it null. Once the last known fix goes through the listener right after the thread starts, that race becomes likely rather than rare.

I considered three other fixes. A null check in the listener would quietly drop the first fix, which defeats the purpose. Queueing fixes until the handler exists adds state for little benefit. Switching to HandlerThread would reshape the class more than I want here. Instead I will override start() as a synchronized method. It clears ltwHandler, calls super.start(), and waits in a loop until the field is non-null. In run, the Handler is created inside synchronized(this), followed by notifyAll. Because wait() releases the monitor, run can enter the block. The while loop guards against spurious wakeups. If the wait is interrupted, the exception is logged and the loop keeps waiting, so start never returns with a null handler. The main thread blocks only for as long as the new thread takes to start and run Looper.prepare and one Handler allocation, which should be brief.

The clock digits are a separate problem. setTime builds its string with String.format("%02d:%02d:%02d"), which uses the default locale. In fa-IR that produces non-ASCII digits, while the code reads characters 0, 1, 3, 4, 6 and 7 as the digits that pick the images. Passing Locale.US fixes the output to ASCII whatever the user's locale. This leaves the 24-hour field and the weekday lookup through strWeeks unchanged. I will also update the comment to say why the locale is fixed.

ClockActivity has the same thread, last-fix and format code, so it needs the same three changes to keep the two screens consistent. Its comment on ltwHandler should also stop saying the field can be null for a while.

A test should set the default locale to fa-IR, build both ClockActivity and AlarmNotificationActivity, and idle the main looper for a second. It should then check that iv_hour_1 on each screen shows the image for the tens digit of the current hour. The test must restore the previous default locale in a finally block. It would also help to check that the last known fix no longer throws and that the weather still shows. A keyguard check on destroy is worth adding if the shadow for screenLock allows it.